The keyguard blur wallpaper view still uses the old wallpaper API. It imports the loader from its former package, calls methods that have since been renamed, and casts the drawable to the launcher's IconDrawable type. Now that the loaders hand back plain bitmap drawables, the blurred lock-screen background should build and draw correctly again, whether it comes from the keyguard wallpaper or falls back to the launcher's.

Right now loadBlurBitmap asks KeyguardWallpaperLoader.getKeyguardBlurWallpaper for a drawable. If that returns null, or the keyguard wallpaper preference is off, it falls back to WallpaperUtils.getBlurWallpaper. It then casts the result to IconDrawable to read both a source rect and the wallpaper bitmap. The loader now lives in the keyguard.display package and exposes loadBlurredBackground, and the launcher side offers getBlurDrawable. The sibling KeyguardViewWallpaper is being moved to treat both loaders as returning BitmapDrawable, so I'm aligning this view with it. Keeping the IconDrawable cast would probably throw a ClassCastException at runtime once the drawable type changes.

The fallback order and the "keep the old bitmap when nothing is found" behaviour stay as they are. Since a BitmapDrawable has no sub-rectangle, I set srcRect to null so the whole bitmap is drawn. The drawing code needs a look to confirm that a null source rect really means the full bitmap, which is what Canvas.drawBitmap does with a null src. A test should pin down both paths: a keyguard blur drawable, and the launcher fallback when the preference is disabled. Each should produce a non-null blurBitmap with a null srcRect, and nothing should change when both sources are null.